When an app context is set, the `appId` a controller uses to scope queries can be replaced by a request parameter named `appId`. A client can then pass another app's id and see records outside the current app. The current app's id should always win over a client-supplied value.

Right now `build` first looks up `getAppId()` and puts it into `param` when it is not blank and not "0". It then copies every request parameter into `param`, converting some values to booleans along the way. Because the copy runs second, a request parameter called `appId` silently replaces the current app's id. Every controller that builds its criteria through `build` inherits this.

The smallest fix is to move the `getAppId()` block after the parameter loop. The current app's id is then written last and nothing from the request can overwrite it. I could instead skip `appId` inside the loop. Ordering makes the intent clearer, though, and keeps the loop untouched, so I'll add a short comment saying the current app goes in last. When `getAppId()` is blank or "0", nothing is written, so a client-supplied `appId` still passes through as before. That case is left as it is.

For the test, the CRUD controller test should request `/articles` with `appId=app-other` and still get the current app's two articles, not an empty or foreign result.